The app crashes on devices that have no Play Store or other app able to open market:// links. This happens when the user taps the rate-us button or the promotional home banner on the main screen, and when they tap the rate prompts in the game screen. Those taps should simply do nothing there instead of taking the app down. The button-click sound player is also never freed when the main screen goes away, so it holds native audio resources longer than it should. The app should let go of it when the activity is destroyed.

In MainActivity, the rate-us click handler calls startActivity with an ACTION_VIEW intent for a market://details URI with no guard. openHomeStaticLink does the same for one of three package IDs, picked by whichHomeAd. When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException, which is unchecked, and the activity crashes. Wrapping each call in a try/catch for ActivityNotFoundException fixes this. The GameArena screen already uses that pattern around its likeIng launch.

I could call resolveActivity first, or fall back to an https store page. The try/catch is the smallest change and matches what the codebase already does, so I'm keeping the catch empty and not adding a fallback. In openHomeStaticLink, one try around the whole if/else chain covers all three branches. The rate-us click still shows its "Scroll Down and Rate Us" toast before the launch. On devices without a store, the user sees the toast and then nothing happens.

I'm also adding an onDestroy override that calls buttonMusic.release() before super.onDestroy(), so the MediaPlayer's native resources are freed. I should check that buttonMusic is always created before the activity can be destroyed, or this will throw a NullPointerException. The rate buttons in GameArena need the same guard, along with matching releases there. A test should launch these intents with no market handler installed and confirm the activity survives. It should also confirm that destroying MainActivity doesn't throw.